AnalyticsTracker is hard to read because every use of GaTracker and NullTracker is spelled out with the full package prefix com.mivorio.dev337735.app744212, sometimes twice on one line. GaTracker.getInstance does the same when it refers to its own holder. The long names hide what each branch actually does (init, screen name, events, dispatch) and make diffs noisy. I want these references written with plain class names so the code reads naturally, with no change in behaviour: same classes, same calls, same order, same opt-out checks.

Right now AnalyticsTracker refers to the GA tracker and the null tracker only through fully qualified names. Several methods do this: the screen-name path, the event path that sends an empty event, init, flushNullTracker, dispatchNullTracker, trackScreen, logEvent, and the preference-change block. That block dispatches local hits through GAServiceManager, then checks ga.tracker for null, then picks up NullTracker.NullHolder.INSTANCE. Each of them gets GaTracker.getInstance(), checks GaTracker.isOptedOut(), or reads the NullHolder instance, and each time the package prefix is written out in full. GaTracker.getInstance does the same thing when it returns its own GaHolder.INSTANCE. None of this qualification is needed to pick out a different class, as far as I can tell. It is just noise.

The cause is plain verbosity, not a bug. GaTracker naming itself with its full package is redundant, because inside its own body the simple name always means that class. For AnalyticsTracker, I am assuming it lives in the same com.mivorio.dev337735.app744212 package as GaTracker and NullTracker, or already imports them. I still need to check its package declaration and import list before I rely on that. If neither holds, I add explicit imports for the two classes rather than going back to qualified names.

I am choosing a straight rename to simple names over any wider cleanup. The methods have other odd spots, such as locals named nullTracker that are assigned and never read, and the same getInstance/isOptedOut pattern repeated in several places. Pulling those into helpers or deleting the locals would change the shape of the code. It could also change when the NullHolder class is first touched. I want this step to be purely textual, so reviewers can confirm at a glance that nothing behaves differently. Any follow-up restructuring can go in a separate change.

The main edge case is name resolution. A simple name can bind to something other than the qualified one. That happens if AnalyticsTracker declares or imports another type called GaTracker or NullTracker, has a nested class with either name, or if a field or local with that name shadows a static call like GaTracker.isOptedOut(). I will check the imports and the members of AnalyticsTracker for any such clash. GAServiceManager is already used by its simple name, so that import is present and unaffected. The nested references, GaHolder and NullHolder, are reached through their outer class exactly as before, so access to them does not change.

Nothing else needs to move with this. The only other place that uses the redundant self-qualification is GaTracker.getInstance, which I tidy in the same pass so the style is consistent. The control flow is identical to what is there now: the gaEnabled and nullTrackerEnabled guards, the isOptedOut checks, the ga.tracker null check and its comment, and the arguments passed to setScreenName and sendEvent. The Javadoc and other comments also stay as they are.

For testing, the key thing to confirm is that behaviour is unchanged, not that anything new happens. The project should compile cleanly, which is the real proof that each simple name resolves. Any existing tests around init, screen tracking and event logging should pass untouched. If there is a test for the opt-out path, it should still show that setScreenName and sendEvent are skipped when GaTracker.isOptedOut() is true. A useful check is that GaTracker.getInstance() returns the same instance on repeated calls.